When a declaration is transmitted after its deadline, the late-filing fine (MAED) notification returned with the receipt needs to be saved next to the receipt. The user should then be able to print the fine's DARF from that receipt file, because the number comes from the notification.

The test for recording and transmitting already covers the receipt printout for a late declaration. It checks that PainelImprimirRecibo produces the 80.000,00 and 0,00 amounts. What it does not cover is the MAED side. After a late transmission, the notification that comes back with the receipt probably needs to be stored with it, in the same "gravadas" folder as nomeArquivo() + ".REC". That lets the DARF for the fine be built later from that file alone, with no new contact with the server. The rest of this work is in other files and still needs checking: where the receipt and notification get written, and PainelImprimirDARFMaed.criarRelatorio taking the receipt File.

Rebuilding the fine DARF from the declaration data seems wrong to me. The notification number only exists in what the receiving side sent back. So the test should pin down that the report generated from the saved .REC contains the notification number, which the test knows as `numero`. It should find that number in at least one of the extracted texts, using the existing RelatorioDarfCodBarrasTest.textos helper.